The square feature's tests miss several user paths, so regressions there would go unnoticed. Nothing checks that a visitor who is not logged in can see the latest feed and page through it, or that a voice post's progress bar is laid out with a non-zero width and height. Deleting a reply is checked only on the server, not that its row leaves the open thread while the thread stays open. Deleting your own comment from the thread's title bar is not covered, nor is the full flow of a type-two user recording a five-second voice post, setting a valid price and publishing it.

The first feed test logs in before opening the square tab. It checks that ten posts arrive, that the newest live post comes first, and that scrolling loads the rest. That says nothing about a visitor who never logs in, and that is probably a separate code path for the feed request. It also never looks at a voice row. I drop the login call and rename the test so it reads as a visitor scenario. After paging, I find the first post of type "2" and assert that its audioPlayProgressView has width and height above zero. I suspect that view scales bitmaps to its own size, so a zero side would probably break rendering or throw, and a size check pins that down without reaching into its internals.

The reply test builds a server comment and then walks through the UI by hand: feed, post page, scroll to the first Text item, tap replyLayout, wait for SquareCommentDetailActivity. I need that same walk for a new test, so I move it into two private helpers. One stores a comment by a given author on a post in square.comments. The other opens that comment's thread and waits for its text to appear. Copying twenty lines would make the two tests drift apart, and the helpers keep the reply test reading as before.

The reply test's closing check is weak. It waits only for reply.deleted on the server, so a client that deletes on the server but leaves the row, or one that closes the whole thread, would still pass. I make it also wait for "Welcome" to leave the visible texts, then assert that host.top is still the same thread activity. Deleting a reply should leave the parent thread open.

Deleting your own top-level comment is the other side of that. The new test logs in as the default user, adds a comment by Alice ("Mine") on Bob's newest post, and opens its thread. It then taps the first child of the title bar's third child, which I take to be the right-hand menu button. The indices are fragile, and I need to confirm them against the title bar layout. It then expects a one-item menu, picks it, and waits for both comment.deleted and thread.isFinishing. Here the thread has nothing left to show, so closing it is the expected result.

The voice publish test logs in as Bob, the type-two user, and grants RECORD_AUDIO through the shadow app so the recorder does not stop at a permission prompt. From the publish screen it taps ivVoice, starts recording with recordImg, waits until tv_time reads "00:05", and confirms with okView. The price dialog is where the range check lives. Entering 5 should be refused with the pay_range toast and keep the dialog open. Entering 25 should be accepted and close it. After ivSubmit, the server should hold a type-2 post from Bob with videoTime 5000 and money 25. That ties the recorded length and the price straight to what gets published.

Last, publish.isDestroyed must come true within the wait. This covers the screen tearing down after submit while the recorder dialog is already dismissed, which probably pauses a player or recorder that could fault on teardown. No production code needs to change for these tests as I plan them. If any of them fail, that points to app fixes that would need to be made alongside.